In the video (weike) list, each row shows a title and a fixed source label, but the row's picture never loads. The thumbnail slot stays empty, or the progress bar keeps spinning. Each video's own cover image should be fetched and shown so users can recognise lessons at a glance.

Right now the `getView` branch of `WeiKeList` that fills a row makes the title and source visible. It sets the title from `listweike.get(position).getname()` and writes a constant source string. It never touches `viewHolder.weikeimage` or `viewHolder.bar`, even though the adapter already holds `mImageLoader`. Each `Shipin` carries an image address through `getimageaddress()`, but that value is a relative path. It has to be prefixed with the server base, which is probably `QuanJu.getshipinimage` (I should check that constant's value).

I'll build the full URL once per row. I'll set it as the ImageView's tag, because recycled views could otherwise receive a late bitmap meant for a different row, and the loader probably compares against the tag. Then I'll call `DisplayImage` with the view and the bar. I'm passing `false` for the last flag, and I still need to confirm what that flag means in `ImageLoader`.

The test should wait until the first row's `weikebar` becomes GONE. It should then assert that the decoded bitmap width matches the served fixture image, which is 48.